In the update dialog's "go to settings" handler, the intent that opens the unknown-app-sources settings screen sits in a local named `intent2`. The name says nothing about its purpose. It should get a descriptive name so the install-permission flow is easier to read and maintain, with behaviour left unchanged.

Inside `doRightBtn` of the `ConfirmDialog` listener, the code builds an `Intent` for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and passes it to `startActivityForResult` with `INSTALL_PACKAGES_REQUESTCODE`, then returns true. The variable is called `intent2`, which probably came from having another intent nearby. It tells a reader nothing, and the Chinese comments are carrying the meaning the name should carry. I'm renaming it to `unknownSourcesIntent` so the code describes itself.

This is a pure local rename within one anonymous method. The action string, the request code, the `return true`, and the comments all stay the same. No other references need updating because the variable's scope ends with the method. Nothing changes at runtime, so no new test is needed. At most, a check that tapping "去设置" still opens the unknown-sources settings screen with the same request code, and that the result handling keyed on `INSTALL_PACKAGES_REQUESTCODE` still fires, confirms nothing regressed.